Our no-argument callbacks use a project-specific callback interface with an `a()` method. They should implement Kotlin's standard `Function0` instead. Then `StorageAction` and `OkioStorage.producePath` can be passed to and called from Kotlin code directly as `() -> Any?` lambdas, with no adapter.

Right now `StorageAction` extends `l_2` and implements `D2.a_2`, with its work in `a()`. In mode 0 it calls `storage.producePath.a()` and casts the result to `z_2`. It throws when `t3.c_2.a` returns -1, meaning the path has no root. Any other mode removes the store's path from `activePaths`. `producePath` is typed as `A1.c_2`, so callers need that specific interface rather than an ordinary Kotlin lambda. I'll make the class implement `Function0<Object>` and rename `a()` to `invoke()`. I'll keep the `l_2` superclass and the mode switch exactly as they are.

Because `OkioStorage.producePath` becomes `Function0<Object>`, the mode-0 call turns into `invoke()`, and the `OkioStorage` constructor signature changes to match. Every other `a_2` implementer and every `a_2`-typed field or cast has to move at the same time, or the build breaks. Tests should check two things: a relative path from the producer still raises the "requires absolute paths" error, and a non-zero mode still removes the path from `activePaths`.